In the multi-device deploy target picker dialog, the "Looking for virtual devices..." loading panel is stopped from whatever thread finishes the AVD refresh. That is often a background thread, which breaks Swing's threading rules and can cause UI glitches or threading assertions. Once the AVD list is obtained, or the refresh fails, the panel should stop loading reliably and be updated on the UI thread.

Right now `showLookCrossDeviceForAvds` attaches a `FutureCallback` to `crossDeviceRefreshAvdsFuture` with `MoreExecutors.directExecutor()`. The existing comment explains the effect: `onSuccess` and `onFailure` run on the thread that completes the future, or right away on the calling thread if the future is already done. Both branches call `lookPanel.stopLoading()`, which is a Swing component change. The AVD refresh probably completes off the EDT, so this is a Swing call from a background thread.

I'll dispatch the callback through `PlainEdtExecutor.INSTANCE`, so the callback always runs on the EDT whether the future completes early or late. It probably needs an import unless it lives in the same package; I still need to check that. The `MoreExecutors` import then has no other use and goes, and the comment should now say why the EDT is used. The logging in both branches stays the same. One edge case: if the future is already done, stopping now happens on a later EDT turn rather than inline, which is fine. A test should pin down that `stopLoading` runs on the EDT both when the future completes on a background thread and when it is already complete.